The generated-style view binding classes, starting with SettingsSwitchBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. The lookup's result already fits the declared variable, so these casts are redundant noise that IDE and lint tools flag. I want the binding methods to read cleanly without them, across all the binding classes, while binding behaves exactly as it does now.

In SettingsSwitchBinding.bind each child is looked up in turn: title text, divider, item name, content layout, value text and the switch toggle. Before each lookup the id variable is set, so a missing view can be reported by id. Every typed lookup is cast, as in (MaterialTextView) or (SwitchCompat), even though the divider line already assigns the same call to a plain View with no cast. That compiles whether or not findChildViewById is generic, but the library declares it generic over its return type, so the explicit casts add nothing. Java infers the type from the assignment target and inserts the same checked cast.

So I drop the casts and keep everything else: the nesting, the id bookkeeping, the null checks and the (ConstraintLayout) rootView cast on construction. The root cast has to stay because rootView is declared as a plain View. For assigned lookups a view of the wrong type still fails with ClassCastException at the same point. The same cleanup applies to the sibling bindings, including ListBinding2, FormLayoutBinding, ImageTextItemBinding, ImageRowBinding and ButtonAvatarBinding.

One subtle case is in the other files. Where a lookup is only compared with null, as for tv_list_title or til_form_input, there is no target type without the cast. The inferred type is probably just View, so a child of an unexpected type would no longer throw there. I accept that, because those views are only checked for presence. A test should bind a complete switch layout and confirm every field is populated and the root is returned. It should also confirm that a layout missing one child still fails, naming that child's id.